The action list's search text needs a regression test. Actions should match when the query appears in their name or in their description, and both the listed actions and the total count must reflect that filter, so users can find actions by what they describe.

ListPagingTest already checks paging and listing behaviour through pwflistactions with a filter built by the filter helper. No test appears to pin down the text query on that filter, so I am adding one. It sets the query on SdtWFSDTFilter to "t16 description 2" and calls executeUdp. It expects a return value of 0, a count of 1 and exactly one action, t16act2. Checking the count together with the list matters. The count is probably computed by a separate query, and that query could ignore the search text while the page still looks right.

I first set MAX to 100000 so the page size limit cannot hide extra matches. I use filter(0, 0), following the existing helper's convention for an unpaged request. The query text names a description rather than an identifier, so the test covers matching on description, not only on name. I still need to check that the fixture data for t16 gives exactly one description containing that phrase.